When the app is launched through the start command, toasts the app shows after a user action never show up in the printed output. Only dialogs and visible texts are printed, so messages that reach the user only as a toast are lost. Each step's printed screen state should include any toast that step produced.

AppLauncher replays the scripted actions one at a time, prints "user: " with each action, sends it to the host (a tap, an item pick and so on), and then prints the screen. For an open dialog, the screen dump lists the dialog's visible texts. Toasts are never printed, so feedback the app gives only as a toast cannot be seen. Robolectric records toasts in ShadowToast, so I can read them there without walking any views.

ShadowToast keeps its list for the whole run, so a plain check for a shown toast would keep printing an old toast after every later step. To avoid that, I call ShadowToast.reset() just before each action is sent. After the dialog printing in the screen dump, I print "  toast: " with getTextOfLatestToast() only when shownToastCount() is above zero. If a single action shows more than one toast, only the last one is printed, and I accept that. A test should show that a toast appears on the step that caused it and does not appear on the next step.